Some test classes clear leftover SDK state themselves before each test, for example AuthTest wiping EvdavanConfig's cached login config. Each test should start from clean SDK state without every class having to remember which singletons or statics leak between tests.

Right now AuthTest has its own @Before method, forgetAuthConfig, which calls EvdavanConfig.getInstance().setLoginConfig(null). Its comment says TestSupport does not renew EvdavanConfig's holder-class instance. FloatWindowTest works the same way: it uses ReflectionHelpers to set ClickUtil's static lastClickTime to -10000L, because one test's last click otherwise carries into the next. These patches are scattered across classes. Any new test that touches the same state has to find out about the leak and copy the fix, or it fails depending on test order.

The cause is process-wide state that TestSupport does not reset. I want that reset done in one place, probably TestSupport's own per-test setup, so every subclass gets it. Then AuthTest no longer needs forgetAuthConfig or the EvdavanConfig and Before imports. This only holds if the shared reset really clears the login config, so I still need to confirm that in TestSupport. A useful check is to run AuthTest after a test that leaves an auth config behind, and FloatWindowTest straight after a recent click, and see that both still pass in any order.